The note clipboard device no longer lines up with its slot-container base class, whose hooks for resolving a context key and building the per-paste session now go by different names. The device must keep hooking into those steps so note pastes still work.

NoteClipboardDevice extends AbstractSlotContainer and overrides two hooks. getKey(Context2) returns the context itself as the key. createOperation(OrderedMarker, position, length, offset, items, attributes) finds the NoteTrackBase ancestor of the marker's owner, hits a precondition check when there is none, and otherwise builds the Session. Both carry @Override, so if the base class now names these hooks resolveKey and createFilter, which is probably the case given the wider renaming around it, this class fails to compile. Without the annotation the base would quietly never call it.

I'll rename the two overrides to resolveKey and createFilter and keep their parameters and bodies the same, including the null-track precondition path. Still to check: other subclasses of AbstractSlotContainer and any direct callers of the old names. A test should confirm that pasting onto a note track still yields a session keyed by the context, and that a marker with no NoteTrackBase ancestor still trips the precondition.